The pronunciation tests still build their own dictionary description, engine and cache by hand, and force a plain Android application because the real app class used to be missing from the build. The app is in the build now, so these tests pass without ever touching the dictionary manager and request path the app actually uses. They should open the catalogue's sample dictionary the way the app does and ask for pronunciations through that same route. Then a regression in how the manager opens dictionaries, caches audio or reports errors shows up here.

Today the test sets up its own world. It starts the audio server on port 0 and builds a `DictionaryInfo` whose audio URL points at that port. It copies the sample database into the application cache under the dictionary's key, then builds a `SampleEngine` on that cache and opens it. Every request goes through `engine.run`, and errors are read from `engine.errors`. The class carries a `@Config` that swaps in `android.app.Application`, with a comment saying the real app is not in the build yet. Nothing here goes through `SearchManager`, so what these tests prove is limited to a harness the app never uses.

Now that the app class exists, I want the real application object and its dictionary manager. I drop the `@Config` override and get a manager from `SearchManagerTest.freshManager` on the application. The dictionary comes from `manager.getDictionaries()[0]`, the catalogue's first entry, not from a hand-built description. The database still gets copied into the cache, but into `manager.getCachePathValue()` under the key, so the manager finds it where it looks for it. Opening then happens through an ordinary lookup with an empty request, which also ensures `manager.provider` exists before any test reads the audio directory from it.

The catalogue entry carries its own audio URL. I can't hand it a random port any more, so the audio server has to sit on a fixed one, 8781. I wrap its construction in `SearchManagerTest.onItsPort`. The sibling dictionary-server test uses the same helper with 8780. Probably the helper copes with a port still held by the previous test or retries until the bind succeeds. I should check what it does before relying on it across many test methods. The teardown must call `manager.closeProvider()` before stopping the server. Otherwise the next fresh manager may inherit an open provider.

Requests go through `SearchManagerTest.Lookup.run` with the application context and the key followed by the query. This is the app's own entry point and not a direct engine call. The returned lookup carries `waits`, `errors` and `retries`. The cached-file assertions and the player assertions stay as they are, with `cached` now reading the directory from `manager.provider`. For the missing word, I keep checking that the first error is a `SearchException` with the message "Search error 8: No recording of zebra". I also keep checking that nothing gets cached or played.

The audio-list test is the awkward case. The old version watched `engine.events.retries` rise above a saved value. With a manager there's no engine-owned event sink. I create a `Lookup` for the key myself and make it `manager.current`, so the manager's retry signal lands on a lookup I hold. Then I load the list through `manager.provider` and wait until its `retries` is above zero. The important detail is installing the lookup before the load starts. If I install it after, a fast load could retry against nothing and the wait would hang until the await gives up.

The tests should pin down these behaviours through the manager. The first pronunciation request waits once, fills the cache with the server's exact bytes and plays that file. A second request with the server stopped still plays from the cache without errors. Loading the server's list turns the lookups for apple, DOG and zebra from "no list" into the expected answers. A word the server lacks produces the search error and leaves no cached file or player behind. The other tests that leaned on `SampleEngine` and the `@Config` override, including the remote-dictionary, word-list-filter and article-view ones, need the same treatment so the whole suite runs against the real app.